The scheme screen's observers look up the compartment-type selection and the "select N seats" prompt by names that the scheme binding does not provide. They also need the compartment section and its radio group as typed views. The binding should expose these under the expected names so the observers compile and can show, hide and read the compartment choice.

Today SchemeBinding hands back compartmentType as the raw CompartmentTypeBinding of compartmentSexSelection. Callers get no LinearLayout for the section and no RadioGroup for the group. Nothing exposes numberOfSeatsHint under the name selectSeatsText, and the observers also ask for layoutCompartmentTypeSelection. The simplest fix is a small typed wrapper over CompartmentTypeBinding. It offers compartmentTypeSection as the root cast to LinearLayout, compartmentTypeGroup as a RadioGroup, and compartmentTypeRG as an alias, since the observers probably use both names. compartmentType returns that wrapper, and layoutCompartmentTypeSelection and selectSeatsText become simple getters.

I could change the layout or the callers instead, but mapping names in one place keeps the XML untouched. The casts are the risk: if the layout's root is not a LinearLayout, or compartmentTypeGroup is not a RadioGroup, they fail at runtime, so the layout XML still needs a look. Each call builds a new wrapper, which is cheap and holds no state. A test should inflate the scheme layout and check that both casts succeed and that selectSeatsText is the hint view.